The helper in JuneFlurryHandler that fills in the current user statistics for a set of analytics keys uses misleading names. The array of keys the caller asks for is called paramsTemp, which suggests a throwaway copy. The UserDetails instance it reads from is called sharedPrefs, which suggests a raw SharedPreferences object. Anyone reading or extending the method has to work out what these really are. Please give them names that say what they hold. The behaviour must stay exactly the same: the same keys are matched, the same values are stored, and the map is handled the same way.

Today getMissingFlurryParams takes a Context, a String array named paramsTemp, and a HashMap that may be null. A null map is replaced with an empty HashMap. The method then gets the UserDetails singleton through UserDetails.getInstance(context) and holds it in a local called sharedPrefs. It loops over paramsTemp and compares each key case-insensitively against Ads, HR, HU, Plt, Res, Txt, POP, PC and DS. For each match it puts the string form of the matching UserDetails getter into the map under the key exactly as the caller spelled it. Unmatched keys leave the map untouched.

The only trouble is the names. "paramsTemp" says nothing about the array's role, which is the list of requested keys. "sharedPrefs" hints at a SharedPreferences handle when the object is a UserDetails wrapper, so it is easy to misread calls like getHintsUsed(context) as raw preference lookups. I plan to rename the parameter to requestedKeys and the local to userDetails. These names match the surrounding comments ("for each requested key") and the userDetails naming used elsewhere, for example in QuestionActivity. I am keeping the loop variable param as it is. It reads fine and sits in every branch, so changing it adds churn without adding clarity. I also considered a bigger cleanup, such as a lookup table from key to getter, but that would change structure and risk small shifts in behaviour. A pure rename keeps the change easy to review. The same pass tidies meaningless parameter names in other classes, such as the arg0 names in the Flurry listener callbacks, but none of those touch this method.

Both names are private to the method. requestedKeys is a parameter of a private static method, and Java call sites pass arguments by position, so no caller needs to change. I have to update every use inside the body: the for-each header and each of the nine getter calls. If I miss one, the code fails to compile rather than misbehaving silently. The mixed getters stay exactly as they are: some take context (getHintsUsed, getPurchaseCount and similar) and some do not (getAdShownCount, getDaysForEvents and others).

Since behaviour must not change, a test should pin down the current contract. A null map gives back a new map. Keys match case-insensitively but are stored in the caller's spelling. An existing entry for a matched key is overwritten with the current value. A key with no branch, such as AT, leaves the map unchanged. Every value is stored as a string.